On the new-load form, the list of selected fleets shows wrong sub-fleets. Each parent row in the selected-fleets list should show only its own children. Right now the rows end up sharing children, so the load summary is wrong.

In SelectedFleetsParentAdapter, childOfSelectedFleetsParent is a single field on the adapter. onBindViewHolder clears it and refills it with copies of the bound parent's children. Every bind also builds a new ChildOfSelectedFleetsParentAdapter on that same list and gives it to the row's rvFleetChild. So every child adapter ever created holds a reference to one list. When the next row binds, clear() wipes the earlier rows' data in place, and the list then fills with the new parent's children. The earlier rows now show the wrong children, or none, as soon as they redraw.

The clear() was meant to stop children from carrying over between rows, but it cannot do that while the list is shared. The simplest fix is to make a fresh local list on each bind and hand it to that row's child adapter. Then no row can change another row's data, and I drop the field. The childOfSelectedFleetsParentAdapter field is still overwritten on each bind; I should probably check whether anything reads it. A test should select two parents that have different children and check that each row's child list holds exactly its own children after both rows bind.